Several behaviours of the base MVP fragment are wrong. A fragment destroyed before its view was created crashes in onDestroy. The check for whether a SIM card is present reports no SIM whenever the phone-state permission has not been granted, even though a card is inserted and ready. The visibility hook does not reliably report the fragment as visible when the user-visibility hint turns true. The goal is no crash on destroy, a correct SIM-present answer without needing that permission, and a visible notification every time the fragment becomes visible to the user.

Right now onDestroy calls mPresenter.detachView() with no check. mPresenter is only built in onCreateView, so a fragment whose view was never created reaches that call with a null presenter and throws. If no presenter was built, nothing was attached, so the fix is simply to skip the detach. That beats building the presenter earlier, which would change the fragment's lifecycle for every subclass.

readSIMCard currently checks READ_PHONE_STATE through ActivityCompat. Only when the permission is granted does it read getSubscriberId, and it returns true only for a non-empty ID. So "is there a usable SIM" ends up tied to a permission the caller may never have asked for. TelephonyManager.getSimState() needs no permission, and comparing it with SIM_STATE_READY answers the real question. That lets me drop the permission check, the IMSI read and its println, and the PackageManager and ActivityCompat imports. Manifest and ContextCompat may still be used elsewhere in the class, so I leave those imports and will check them. One edge case: a SIM that is present but locked is not READY, so it now reports false. I think that is the right meaning for a method like this.

In the visibility handling, once rootView is known to exist, the early branch that calls onFragmentVisibleChange(true) only fires when isFirst && isFragmentVisible. I want it to fire whenever isVisibleToUser is true, so every transition to visible is reported, not only the first one. Tests should cover three things: destroying a fragment that never inflated its view does not throw; readSIMCard returns true for a ready SIM without the phone-state permission; and a second visibility-hint change to visible calls onFragmentVisibleChange(true) again.